On the My Family screen, pulling down to refresh or switching between the anchor and user tabs keeps showing the old rows until the network reply arrives. A late reply meant for the other tab or for an earlier page can also land in the list and mix in the wrong members. If the fragment is detached when a reply comes back, the app can crash. The list should empty at once when it is reset. Stale replies should be ignored. Callbacks that arrive after the screen is gone should do nothing. The subordinate family list has the same problems and needs the same fixes.

Today the pull-down handler and both tab clicks call familys.clear(), reset page to 1 and fire getMyFamily(). Nothing tells the adapter, so the ListView keeps drawing the old rows until a callback runs notifyDataSetChanged. The list also stays bound to a backing list that no longer matches what it shows. So I'll notify the adapter right after each clear.

The callbacks from Connector.getMyFamilyList run on OkHttp's threads and call getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and this throws on that worker thread. I'll return early when it is null, in both onFailure and onResponse. A further problem is that a reply can belong to a request made under a different user or page. For example, the user taps the user tab while an anchor-tab reply is still in flight. To handle this, I'll capture page and user in finals when the request is built. On the UI thread, a reply whose values no longer match the current fields gets dropped. I prefer this over cancelling the Call, because the Connector API may not expose one. The check is cheap and local. One edge case: a repeat of the same page under the same user still matches. That is fine, because the list was just cleared.

MyfimilySubordinateFragmeng has identical logic, so it gets the same edits. A test should hold the backend's replies and then pull down or switch tabs. It should assert that the list is empty straight away, that the late reply is not added, and that no callback crashes on OkHttp's threads.